The dev project file editor's test requires its file menu to offer exactly one project type. Other project types are meant to appear in New and Open alongside it, so the test should only require that the dev project type stays available.

Right now the test compares `editor.fileMenu.projectProviders` for equality with a one-element list holding `DevProjectFileProjectType.TYPE`. `ProjectFileEditor.registerProjectType` passes a type to `fileMenu.addProjectProvider`. Once other providers land in that same list, which the accompanying work probably does, the exact comparison breaks even though the dev editor behaves correctly. I could rewrite the expected list to include the new entries. That would tie this test to how many other types there are and in what order, which is set by code outside this editor. Checking `contains` for the dev type says what this test actually cares about.

Once the list comparison goes, the `java.util.List` import is unused and has to go too. The one-line doc comment on `registerProjectType` describes the type as offered under New and Open; with that change it is dropped. A membership check no longer catches the dev type being registered twice. If that matters, it needs its own assertion. The test still pins down three things: `hasBottomWindow()` is false, the dev type is among the providers, and `createNewEditorInstance()` returns a `DevProjectFileEditor`.